The file-upload assessment screens (the text-upload fragment, the question fragments and the audio, image and video upload flows) all bind their layout through a shared MultiRoleHolder. They reach views through names like primary, secondary, tertiary and quaternary.rightButton, and those names say nothing about what each view is. That makes the screens hard to read and easy to wire to the wrong view. These screens should use the generated view binding for the sa file upload layout and refer to views by their layout names. Behaviour must not change: loading state, CTA buttons, question text and the upload container all stay as they are.

Right now SaTextFragment keeps a lateinit MultiRoleHolder and builds it with MultiRoleHolder.inflateSaFileUpload, returning its primary view from onCreateView. Everything after that goes through role names. quaternary.rightButton is the next/CTA button that shows and hides loading. quaternary.leftText is the left CTA. tertiary holds the question text, and secondary is the parent that gets the dynamically created upload container. None of these names tells a reader which view in the layout is meant.

The need is readability and correctness. A generic holder with positional roles hides the structure of the layout. Sibling fragments show the same mess, and they don't even agree with each other. SaQuestionFragment and QuestionFragment4 reach the left CTA as quaternary.leftButton, while this fragment uses quaternary.leftText. QuestionFragment returns rootView while the others return primary or root. The generated FragmentSaFileUploadBinding gives one typed, layout-driven API: root, questions, upload, and an included buttonBinding with button and leftCta.

I could rename the holder's properties instead. But that keeps a hand-maintained indirection alive, and the binding class already mirrors the layout, so the generated binding is the better choice. The translation is mechanical. Inflate with FragmentSaFileUploadBinding.inflate(layoutInflater, container) and return .root. Map quaternary.rightButton to buttonBinding.button, quaternary.leftText to buttonBinding.leftCta, tertiary to questions, and secondary to upload. I'll leave the odd safe call on the right button as it is; the behaviour around it doesn't change. The container id (this fragment's id plus 1001) and the rule that the container is added before the child transaction also stay untouched.

One call needs a look: the two-argument inflate. Whether it attaches to the parent depends on the generated signature. Probably there is an overload with attachToParent defaulting to false, or the project wraps it, so I'll check that this matches what inflateSaFileUpload did. Edge cases follow the existing flow unchanged. A null question list skips setup. An empty list still throws on get(0). A missing "response" argument makes the cast fail. The same replacement has to happen in SaQuestionFragment, QuestionFragment4, QuestionFragment and the other screens that still use MultiRoleHolder. After that I should check whether MultiRoleHolder has any remaining users and can go.

A test should inflate the fragment with a valid SAResponse. It should assert that the question text lands in questions and the next button starts disabled with the "next" label. It should check that left and right CTAs become visible only when pageCta defines them, and that a null title shows as empty text. It should check that setLoading toggles loading on buttonBinding.button, and that the upload child fragment ends up inside the upload container.